The status-videos screen no longer builds. `ApiResultState` now lives in the top-level `state` package, not under `app.state`. The WhatsApp action hook in `StatusFileUtils` also expects a plain function, not a `ViewActionLambda` object. The screen should compile again and keep opening WhatsApp when the hook fires.

`StatusVideosFragment` imports `app.state.ApiResultState`. That class has probably moved to `state.ApiResultState`, so the import has to follow it. The fragment also assigns `StatusFileUtils.whatsAppAction = ViewActionLambda(this, 26)` on every view creation. The comment says this happens even when the permission setup is skipped. The type of `whatsAppAction` has apparently changed to a function type, so a `ViewActionLambda` instance no longer fits. I could make `ViewActionLambda` implement the function type. That would widen a class other callers probably use, so I prefer to wrap it here: assign a lambda that builds `ViewActionLambda(this, 26)` and calls `invoke()`. One consequence is that construction becomes lazy. A new instance is created on each call instead of once at assignment. That is fine as long as the constructor has no side effects, and I still need to check that.

The lambda still captures the fragment, just as the old assignment did, so the leak risk after `onDestroyView` is unchanged. The sibling images fragment probably needs the same import fix and a similar hook update, and that should be checked. A test should confirm that triggering `whatsAppAction` after view creation runs the `ViewActionLambda` action with code 26.